ExtFieldEntry and DimFieldEntry each carry their own identical copy of the isnecessary, uniquecheck and id accessors over the entry row. Callers that only care about these flags cannot treat a field entry and a dimension entry the same way. Both should share one common behaviour, and their public getters should stay unchanged.

Right now ExtFieldEntry and DimFieldEntry both wrap a DynamicObject row held in a private final field. Each one reads getIsNecessary and getUniqueCheck via row.getBoolean and getId via row.getLong, and the code is the same in both. The only real difference between them is what each resolves from its row: ExtFieldEntry returns an ExtField, DimFieldEntry returns an ExtDim. So the flag logic is written twice, and no shared type exists for code that just needs to know whether an entry is required or must be unique.

My plan is to move the row and those three getters into a public abstract base, ExtendsModelEntry. The row becomes protected there, so the getExtField and getDimension bodies keep working unchanged. Each subclass constructor then only calls super(row). I'm choosing a base class over an interface with default methods because the shared part is state, the row, and not just behaviour. The class doc comments need to drop the flag wording, since the flags move to the base. For tests, both entry types should still return the same isnecessary, uniquecheck and id values from a given row, including null Boolean returns, exactly as they do today.